The referral-number screen still talks to the old preferences helper, the old analytics wrapper, the old API manager, and a retry helper with an unclear name. The other auth and profile screens are moving to the app's current shared storage, analytics, data-access and utility layers. This screen should move with them, so one set of code owns preferences, event logging and network retries. The behaviour must stay as it is: the first-launch routing, the "no_referral" and "enter_referral" events, the referral submission with the same retry settings, and the loading indicator.

Today `EnterReferralUserActivity` reads and writes `FIRST_TIME_LAUNCH` and `APP_SIMPLE_VIEW` through `PrefsHelper`. It logs through `Analytics`, with `logEvent` for the two buttons and `setCurrentScreen`/`logScreenView` for screen tracking. It sends the referral with `ApiManager.getInstance().getProfileService().updateAttributes(...)`, wrapped in `c.e.a.a.a.d(2, 2000, ...)`. I can't tell what that helper does from its name. Its arguments match the retry-with-delay pattern that every request on the sibling screens uses. The result goes to `ReferralSubmitObserver`, which is added to `disposables`.

The screen needs updating because the rest of the project is moving to `PreferenceStore`, `AnalyticsTracker`, `DataManager` and `CommonUtils`. `ActivationCodeActivity` and `ProfileDetailsActivity` already make the same swap, including `CommonUtils.retryWithDelay(2, 2000, ...)` in place of the unclear helpers. If this activity keeps the old classes, those classes can't be retired and the app has two parallel ways to reach prefs and the network.

I'll keep the edit mechanical. Only the imports and call sites change; the control flow stays as it is. `openNextScreen` keeps its check: if `FIRST_TIME_LAUNCH` is false, it sets that flag and `APP_SIMPLE_VIEW` to true, starts `SimpleHomeActivity` with the task-clearing flags, and finishes. Otherwise it takes the existing else branch. The retry stays at 2 and 2000, the same values the sibling screens pass. The referral now goes through `DataManager.getInstance().getAclRepository().updateProfileAttributes(...)`, which is the repository `ProfileDetailsActivity` also uses. That is a different object than the old profile service, so I still need to check it hits the same endpoint and returns the same `n_2` type that `ReferralSubmitObserver` subscribes to. I could leave the unclear helper in place and only swap the prefs and analytics calls. But `CommonUtils.retryWithDelay` is the name the other screens standardise on, and keeping both would defeat the point.

The analytics mapping is where the behaviour can drift. The new tracker has no `setCurrentScreen`, so `onCreate` logs a screen view for "EnterReferralUser". `onResume` then logs two screen views: the class simple name, and "referral_user_activity". A single pass through the screen therefore probably sends more screen-view events than before. I want to confirm whether `logScreenView` collapses duplicates or whether dashboards will see the jump.

Other details to keep intact. The phone field still drops one leading zero before calling `setReferralUser`. The loading view is still shown before the request and stays up until the observer hides it. `ReferralPhoneNumberListener` and ButterKnife binding are untouched. The preference keys are now referenced through `PreferenceStore.PreferenceKey`, so I need to confirm they map to the same stored key strings. If they don't, existing users would be treated as first launch again. Wherever else the old classes are still referenced, those screens have to move too before the old classes can be removed.

A test should pin down three things. On a fresh install, "skip" logs "no_referral", sets both flags and lands on `SimpleHomeActivity`. When `FIRST_TIME_LAUNCH` is already true, the screen routes to the other branch. Submitting logs "enter_referral", sends the number with one leading zero stripped, and goes through the two-attempt, 2000-delay retry wrapper. A check that a flag written under the old key reads back as true after the migration would catch any key rename.